Score card share screen bindings map their views with whatever component the caller passes, and that component may be null. View mapping should always use the project's standard component so inflation behaves the same for every screen, whatever argument arrives. Other binding classes need the same treatment.

Today the public constructor of FragmentScoreCardShareBindingImpl hands its nullable bindingComponent straight to mapBindings, along with the root, the count of 13, sIncludes and sViewsWithIds. So how the views and included layouts get resolved depends on the caller's argument, and a null argument probably leaves mapping without the project's component for adapters or included bindings. I want mapping to use OwnInflater.STD, which I take to be the project's standard component. The caller's component still goes to the private constructor and then to the base class, so only the mapping step changes.

The same one-argument swap belongs in the other generated binding classes, such as the club distance, find shop and withdraw screens, so all of them inflate the same way. I keep the slot count and the include tables as they are. A test should build this binding with a null component and check that all 13 slots are filled, and that the included tempLayout and actionBar bindings are still watched as fields 0 and 1.